The test runner for the app drives screens one key at a time, and every key then waits until the screen goes quiet. That makes two things untestable. The pause strip on the danmu zone page shows for only 2 s after DOWN, so there is no way to press RIGHT then OK inside it before it closes. There is also no way to reproduce a phone's danmu push, which should open page 21 on the pushed programme and switch programme there. Tests need to chain keys quickly and to send a phone push the way the phone does.

Today `key(name)` handles WAIT, GET:, SAY:, SPEAK: and SHOT: specially. Anything else it looks up as a KeyEvent name, dispatches down and up to `keyWindow()`, and then calls `waitIdle()`. Because of that wait, a second key always lands after the screen has settled. For a strip that hides 2 s after it shows, that is too late. Nothing in it reaches the local server either, so the phone push path goes untested.

I'll pull the raw dispatch out into a public `press(name)` that returns at once. A test can then press DOWN, step the clock a second with `advance`, and look at the strip itself. In `key` I'll split the name on "+" so that "DPAD_RIGHT+DPAD_CENTER" presses both back to back, with WAIT inside the chain meaning a one-second advance, and call `waitIdle()` only once at the end. A plain single key keeps its old behaviour, and the unknown-key check stays in `press`.

For the push I'd rather not post a message straight to `PageNavigator` the way SPEAK: does. The phone reaches the app through the local server, so the test should too. That way the parsing in KeyDispatcher, which now reads `linkType` from the params, gets exercised. PUSH:<eventType>:<name=value&...> builds a JSONObject from the pairs and opens a URL on `ServerStatus.address` and `ServerStatus.port` with Action=event, the eventType, and the JSON URL-encoded as params. A pair without "=" would throw on the substring. That is acceptable for a test helper. PUSH: is named in the javadoc, and its format is written out in a comment.

The test should pin down several things on the poster page. The strip lists the zone's three programmes. RIGHT+OK plays m1001 with its comments. A push of m1002 lands on page 21 and plays it. A push with linkType=7 plays the live channel ch01_0. Supporting changes go alongside: KeyDispatcher marks the push as a danmu play, and SearchPage maps pushed params the same way it maps a new page's.